ParcelWriter, which reads and writes keyed entries in a Parcel, does not plug into the AndroidX versioned-parcelable library. It extends a base class named ToggleState, takes its three caches as an unclearly named map type, and overrides methods whose names do not match the library's abstract API. Versioned parcelables therefore cannot be serialized through it. It should extend the library's VersionedParcel and take standard AndroidX collections, so existing parcelables read and write through it. The entry format and the sub-parcel boundary rules must stay exactly as they are.

Today ParcelWriter extends ToggleState and passes three caches of type e_2 to its super constructor. Its copy method starts a child at the parcel's current dataPosition. The child keeps this writer's endPosition if nothing has been read since startPosition, and otherwise ends at the current position. It passes along an indent extended by two spaces via CommonUtils.concat, plus the same three caches. seekKey skips entries until the key matches, comparing keys as strings. startEntry back-fills the length of the previous entry through the offsets SparseIntArray before writing the new header. None of these names matches what VersionedParcel declares, so the @Override annotations only hold against the current base class.

Nearby code is already moving from these unclear names to real library types. The uniffi enums now use Kotlin's EnumEntries and DefaultConstructorMarker, and the value converter uses SQLiteConnection. So ParcelWriter should extend androidx.versionedparcelable.VersionedParcel directly. I could keep the ToggleState layer and forward to the library, but that would add a shim whose only job is renaming. Overriding the library's abstract methods directly makes the annotations check against the real contract. That means copy becomes createSubParcel, seekKey becomes readField, startEntry becomes setOutputField, and the constructor takes ArrayMap.

The bodies stay as they are. In createSubParcel, the child now gets the caches from the superclass fields mReadCache, mWriteCache and mParcelizerCache, not from local names. I need to confirm the three-map order in the super constructor matches those fields, because a swapped pair would compile and then mix up the caches. The string helper is now called as CommonUtils.appendTwo, so I need to check that this helper exists and does the same append as concat did. Other callers of copy, seekKey or startEntry probably need updating too.

A test should cover four things. createSubParcel should take endPosition when nothing has been read, and the current position otherwise. A child should share the parent's cache instances by identity. readField should find a key after skipping earlier entries, and return false when it reaches endPosition. setOutputField should back-fill the previous entry's length, counted from the start of its header.